The question review screen, where a user works through a batch of questions, has fallen out of step with the code it depends on. It still uses old names for the answer record and its fields, the submit request, the correction inputs on the view model, the saved font-size setting, the option data class, the image-copy helper, and several base-screen calls. The page fragment's submit button also cannot call the screen's submit. The screen should build again and keep its current behaviour. That means the same answers submitted, the same resume point, the same font size remembered, and corrections sent with their text and type.

Today the review activity builds one UserAnswerBean per question, both from a freshly loaded batch and from a resumed record. It sends them as JSON in a SummitAnswerParam, either staged (0) or final (1), together with batchId, duration and a lastSerialNumber clamped to questionCount - 1. It also parses each question's opsJsonArray into option objects, skipping type 3 and leaving metas null if parsing throws. It reads and saves a font size, copies picked photos into the cache before uploading, and closes on certain load failures after showing a toast. The logic is fine. The trouble is that almost every outside name it touches no longer matches what it calls.

The answer record now carries index for the 1-based position, id for the question id, answer for what the user entered, standardAnswer for the correct answer, and reply for the user's reply. The submit request wants answerJsonArray and status instead of answerSheet and submitType. Correction input lives in questionType and content on the view model. Option items are MetasBean, not a nested QuestionBean.Meta. The font size is reached through getProjectFontSize and setProjectFontSize. The reality flag is set through setReal. Those setter forms suggest the classes behind them are probably Java, which would also explain why AnswerCardPop has to be called with positional lambdas, not named arguments. That still needs a look before I rely on it. The cache copy helper now lives in CommonUtils2. The loading, toast and tab calls become dismissLoading, showShortToast and setCurrentTab.

I'm changing the caller, not renaming the shared classes back. The data beans, the repository and the view model are probably used by other study screens, so bending them to this one activity would spread breakage. Adapting here keeps the fix local and leaves the submitted JSON shaped the way the backend expects.

The risky part is the field mapping, because the old and new names overlap. The old answer meant the standard answer, while the new answer means the user's entry. A careless rename would send the correct answer as the user's reply. In the fresh-batch path the user's fields start empty and standardAnswer takes bean.answer. In the resume path answer and reply both take it.reply, while standardAnswer takes the computed replay. The unanswered check in the answer-card submit filters on answer being empty. With the new meaning, that reads the user's entry, which is what it should test. id must hold the question id and index the position, since the card and the viewpager navigate by position.

The page fragment calls activity.submitAnswer(1) from its submit button, so submitAnswer can no longer be private. I'm also making userAnswers visible, since the fragment probably reads or updates the shared answer list. In the same fragment the named arguments go positional, the meta lookups are cast to MetasBean, and getLayoutId becomes a layoutId property. Whether the remaining callers compile against these signatures still needs checking across the module.

A test should pin down that a staged and a final submit serialise userAnswers with index, id, answer, standardAnswer and reply in the right slots. It should check that status carries the submit type and that lastSerialNumber stays at questionCount - 1 on the appended last page. It should confirm that a malformed opsJsonArray leaves metas null without crashing, that the chosen font size is saved and read back on the next open, and that correction text and type reach questionType and content on the view model.